When I right-click the air with the loot chest placer in hand, the click is treated as a block placement instead of going through to normal item use. The reason is that the client reports an air click as a miss-type block hit. A click on air, and a click on an entity, should work as ordinary item use. Placing a chest should happen only when the player really targets a block face.

Right now, in ClientInputEvents, the use-key handler treats any mc.f_91077_ that is a BlockHitResult as a block click. It then captures the hand and stack and goes on to handle the placement. The comment there says clicks on air fall through, but the check can't tell them apart. A BlockHitResult can have type MISS when the player is looking at nothing, so an air click still passes the instanceof test and gets handled as if a face were targeted.

The smallest fix is to keep the pattern match and also require blockHit.m_6662_() == HitResult.Type.BLOCK, which needs the HitResult import. I'll update the comment to say that air shows up as a MISS hit. Entity hits already fail the instanceof check, so they stay unaffected. Tests should pin down two things. A real BLOCK hit still places a chest on the clicked face in either hand. A MISS-type BlockHitResult places nothing and is not cancelled.